In the list of chosen treatment purposes, rows start behaving wrongly after scrolling. A row whose sourceType is 1 should never toggle when tapped and should never show its delete icon. Other rows should always toggle and show the icon. Recycled rows currently carry over the tap behaviour and the hidden icon from earlier items. Each row should match only its own item.

In onBindViewHolder of PurposeOfTreatmentHasChoseAdapter, the click listener on the text view is only set when sourceType is null or not 1. Nothing is done in the other case. When a view that last showed a toggleable item is recycled for a sourceType-1 item, the old listener is still attached, so tapping that locked item adds or removes the earlier item's treatmentPurpose in selectList. The delete icon has the mirror problem. It is set to GONE for sourceType 1 but never set back to VISIBLE, so a recycled view can hide the delete button on an item that should have it. The existing comments describe both gaps.

The fix is to make every bind set both properties explicitly. In the else branch I clear the listener with setOnClickListener(null) and make the icon VISIBLE. I could instead reset both at the top of the bind before the conditions, but paired if/else branches keep each decision in one place and match the existing structure. I'll update the two comments to describe the new behaviour.

Background colours already come from selectList on every bind, so they need no change. One side effect: a view with a listener set is probably clickable, and clearing the listener probably makes it non-clickable, which fits here. A test should bind a toggleable item, then rebind the same holder to a sourceType-1 item, and check that a tap does not change the selection and the icon is GONE. It should then rebind back and check the icon is VISIBLE again.